Composable functions in this file save their restart block by assigning it to a `ScopeUpdater`-typed scope (`scope.updateBlock = ...`). That type does not line up with what `composer.endRestartGroup()` actually returns. The file should use Compose's real restart-scope type and register the restart block the way the runtime expects, so it compiles and restarts correctly.

In `MeasuredListContent`, the restartable function declares its scope as `ScopeUpdater` and assigns a `WeeklyCardItem` to `scope.updateBlock`. It does this on two paths. One is the early return when `info.isEmpty()`, which passes 0 as the last argument. The other is the normal end of the function, which passes 1. Compose's `endRestartGroup()` returns `ScopeUpdateScope`, and that type has no writable field. It takes the block through `updateScope(block)`. The same mismatch appears in several other files, under the names `block`, `updateBlock` and `RestartScope`.

I want to type the scope as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` directly. I prefer this to leaning on a shim property that fakes the field. A compatibility typealias and write-only extension properties can keep any callers I haven't converted working. The direct call is clearer, though, and it avoids an unchecked cast here. Both call sites have to change, and both keep their null check on `scope`, because `endRestartGroup()` can return null. A test should confirm that recomposing this composable re-invokes `WeeklyCardItem` with the same arguments. It should cover both the empty `info` case and the normal case.